In the click listener for the edit pane, the delayed runnable is held in a local variable that just repeats its class name, launcher$27$1. A reader cannot tell what the runnable does. The local should be named for its purpose so the handler code is easy to follow.

Right now onClick copies the field this.launcher$27$1 into a local named launcher$27$1. It then removes any pending copy of that runnable from the decor view's handler and posts it again after Launcher.SCALE_ANIMATION_DELAYED milliseconds. The comment says that runnable opens the edit pane. The name tells a reader nothing about that, so I'll rename the local to openEditPane. The neighbouring listener for settings should get the same treatment, to openSettings, so the two stay consistent.

This is only a rename. The field name stays as it is, and so do the remove-then-post order, the delay constant and the getHandler() call path. The existing null-handler caveat therefore still applies unchanged. A behavioural test would check that a click results in exactly one pending callback, posted with the scale delay. That test should pass the same before and after the rename.